The prefixed logging helper that YAML-backed config classes use is called `log3`. The name is unclear and gives a reader no hint that it writes a warning or info line tagged with the file's log prefix. Subclasses such as the event, roles and entity configs call it often. The helper should have a plain, self-explanatory name. Logging behaviour and message text must stay exactly as they are.

Today `YamlConfigFile` defines a protected `log3(Level, String)`. It passes the message to the plugin logger with the text prefixed by "[" + logPrefix + "] ". The class calls it itself for the YAML format-mistake warning, which is emitted eight times in a loop when the loaded config has no values. It also calls it for the "Could not read configuration file" warning and the failed-save warning. Subclasses call it too: `EventManager` for invalid conditions, `RolesConfig` for bad role and flag names, and `EntityConfig` for unknown entity types, bad materials, drop ranges and the missing default entity. Nothing about the behaviour is wrong. The problem is only the opaque name, so I'm renaming it to `log` and leaving the signature, visibility and body as they are.

I'm renaming rather than adding `log` beside `log3` because two identical helpers would invite drift. The rename means every call site has to move in the same change, or those classes stop compiling. I still need to check whether any other subclass, or `ConfigModeBase` itself, already declares a `log` with the same parameters. A clash there could change which method is called. I would also check for other callers of `log3` that I haven't touched. A test would only need to confirm that warnings still reach the plugin logger at the same level, with the prefix and message text unchanged.